The CallbackDispatcher no longer lines up with the repository and sync-handler APIs it calls, so it does not compile. Resolving an audiobook source still calls the old audiobook lookup on ProductRepository. The default branch hands a track list to a sync method on ArtistSyncHandler that should now be the one that marks cached tracks. A few generic type arguments also disagree with what their call sites expect. The dispatcher should build again and keep doing what it does today at runtime.

The dispatcher switches on an integer id. In the source-resolution branch it picks a repository call from sourceTrack.sourceType and maps the result through the matching SourceMappers entry. The "AUDIOBOOK" case calls getAudiobook on ProductRepository. The ProductRepository method I need to call here is queryAudiobook, so I rename the call. The SourceMappers.AUDIOBOOK mapping after it stays as it is. The other source types are untouched.

There are three type fixes. In the fallback branch the ZipStatus is built with a null value and an IllegalArgumentException, so its type argument should be nullable: ZipStatus<Any?>. In case 13 I cast to SingleZip without star projections. That is probably because SingleZip is not generic in a way that accepts them, but I'll check its declaration. The wrap-in-a-one-element-array behaviour and the requireNonNull check with "The zipper returned a null value" stay the same. In case 28, Single.error takes Any instead of Any? to match the Single type the caller expects. It still returns an error carrying the stored Throwable.

In the else branch, ArtistSyncHandler exposes markCachedTracks, which takes a typed List of com.galraro.data.track.model.Track. So I cast the incoming List<*> to that type. The cast is unchecked. If the list held other elements, it would fail later inside the handler rather than here. I'll check that the upstream producer really emits tracks. A small test should cover three things: an AUDIOBOOK source goes through queryAudiobook and AUDIOBOOK mapping; an unknown source type gives a ZipStatus with a null value and the "not supported" message; and the else path passes the track list to markCachedTracks.